The lighting remote reads the AV key code list through a property named `keyEvents`, but the AV key code repository only offers that stream as `avKeyCodesFlowable`. The lighting screen needs the current codes under the name it expects, so it can dim unregistered keys while learning.

Today the repository keeps the current codes in the `avKeyCodes` BehaviorSubject. It turns that subject into a Flowable with BackpressureStrategy.LATEST and stores it as `avKeyCodesFlowable`. The lighting fragment is gaining handlers, PowerImageUpdater and KeyImageUpdater, that take a `List<AVKeyCode>`, PowerImageUpdater paired with a learning flag. They dim keys that have no signal. The lighting side probably reads the list by another name, and no such field exists yet. I could build a second `toFlowable` call, but that gives a separate stream for no reason. Instead I'll point a new final `keyEvents` field at the same `hide` Flowable, so both names carry exactly the same emissions and backpressure.

Existing readers of `avKeyCodesFlowable` are not affected. A test should check that `keyEvents` and `avKeyCodesFlowable` are the same instance, and that a value pushed into `avKeyCodes` shows up on `keyEvents`.